The calendar event popup's delete action builds its reactive chain from opaque names (f6.m_2, d7.a.c(), h6.a.a()) that hide which stream type and threads are involved. Readers should be able to see plainly which background and main-thread schedulers the delete uses, matching the rest of the app.

Right now, confirming delete in CalendarEventPopup starts a chain from m_2.just(""), maps it through deleteCurrentEvent, subscribes on d7.a.c(), observes on h6.a.a(), and calls subscribe() with no handlers. It then dismisses deleteDialog straight away without waiting. The names say nothing. From how the same calls are used elsewhere, m_2 is probably RxJava's Observable, d7.a.c() the IO scheduler, and h6.a.a() the Android main-thread scheduler. The same cleanup is happening in the Kotlin screens, where d7.a.a() becomes Schedulers.computation(), so I must keep c() and a() apart and not merge them.

Since this is Java, I can't use the Kotlin "import as m_2" alias. I'll import io.reactivex.Observable, Schedulers and AndroidSchedulers directly and name them in the chain. The behaviour must not change: the delete still runs on the IO thread, the dialog still closes at once, and the bare subscribe() stays as it is. A test should confirm that deleteCurrentEvent runs off the main thread and that the dialog closes without waiting for the delete.